In the associated work order list, if loading more items fails, the next pull-up skips the page that failed. Those work orders never appear in the list. A failed load-more should leave the position unchanged, so the next pull-up asks for the same page again.

Right now onPullUpToRefresh increments pagenumber and then calls getList with it. The comment says plainly that the number is never rolled back when the request fails. If a load-more fails, pagenumber still points past the last page that actually loaded. The next pull-up bumps it once more and requests the page after the missing one. Moving the increment into the success callback would also fix this, but it would change how getList's page argument is built at the call site. I'd rather leave the pull-up flow as it is and decrement pagenumber in onFailureCallBack.

The failure callback probably sees the requested page as page, since the request is made with it. I only roll back when page > 1. A failed first-page load or pull-down refresh has nothing to undo, and I don't want the counter to drop below the first page. I'll update the comment in onPullUpToRefresh to describe the rollback. A test should fail a page 2 request and check that the next pull-up requests page 2 again. It should also check that a failed page 1 load leaves pagenumber unchanged.